Patient case history requests still send the old userId and appgroup values. The backend now expects an authorization value and a patient id, so the history list probably can't be fetched correctly. The request should pass those two values through in that order.

Right now fetchPatientCaseHistoryList takes userId and appgroup, hands both straight to service.getMedicalHistory, and enqueues a PatientCaseHistoryCallback. The method returns before the listener is answered. The parameter names describe an old calling contract. The same move to an authorization-first signature is happening across the other request classes: therapy history, blood tests, sample lists, NGS summary and others. This one should follow it so callers pass the authorization value and the patient being viewed.

I keep the shape the same: two strings forwarded unchanged, the same async enqueue, and the same callback wrapper. I only rename the parameters and update the comment, rather than deriving the authorization inside the method. Other code still needs to change with it. PatientCaseHistoryListApi, the service's getMedicalHistory declaration and probably its request parameter names, and every caller need to be checked so they supply authorization and patientId in that order. A test should check that both values reach getMedicalHistory in order and unaltered, and that the listener is called through the callback only after the call completes.